HimalayaService always calls its fixed BASE_URL. The app's other clients are being made to follow the single server setting, but this one ignores it, so its traffic cannot be redirected along with the rest. It should honour the same setting as every other client.

Right now HimalayaService builds its Retrofit instance with baseUrl(BASE_URL), so every request goes to the built-in address no matter what the app is configured for. The rest of the app's networking is moving onto ServerSetting. Constant.BASE_URL and BaseCloud run their URLs through ServerSetting.url, and the Alibaba gateway clients call ServerSetting.apply on their builder params. Leaving this service out would split traffic between two servers.

Passing the URL through ServerSetting.url at the point where Retrofit is built is the least intrusive fix. It keeps BASE_URL as the default and matches how BaseCloud and Constant do it, so I don't need another mechanism such as an OkHttp interceptor. Retrofit requires a base URL that ends in "/", so I still need to check that the rewritten URL keeps the trailing slash. The rewrite also happens only once, when the Retrofit instance is built, so a change to the setting after that probably won't take effect. A test should check that with the setting off the base URL is unchanged, and with it on the base URL follows the setting.